The generated view-binding classes, including the one for the elder-edition main screen, call the child-view lookup helper with the id first and the root view second. The helper probably expects the root view first, so these calls do not match it. The bindings should build and resolve each child view (the bottom background, enter button, image views and recycler view) exactly as the layouts define them. Screens built on these bindings depend on it, and the same pattern recurs across many binding classes.

Right now each `bind` method assigns `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block. The helper probably takes the root view as its first parameter and the id as its second, so the arguments are reversed. With the reversed order the calls either do not compile or do not perform the lookup intended. I need to check the helper's declaration to confirm the order before changing anything.

I want to fix each call site by passing `rootView` first and `id` second. I could add an overload that accepts the reversed order, but that would keep two conventions alive and hide the mistake. Swapping the arguments keeps everything else as it is. The lookup order stays the same, so the first missing view is still the one reported. The casts stay the same: `bottomBackground` remains an uncast `View`, and the `clRootView` cast of the root still happens where it does now. The same reversed pattern runs through many other binding classes, such as the local-search, splash-advert and navigation bindings. I should search the whole project for any remaining `findChildViewById(id, rootView)` calls.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing several views reports the earliest id in lookup order. Finally, a view of the wrong type under a cast id should still throw ClassCastException rather than the missing-view error.